The blocks, items, compression fluid, bucket, effects, particles, potions and creative tab in the "trainscompressedcrap" namespace never show up in game. Their deferred registers exist, but the mod constructor never attaches them to the mod event bus. Every entry stays unbound, and anything that resolves one fails at runtime. All of that content should register at startup alongside the existing Idk content. The register-resolution test should also cover it, so the same gap cannot come back silently.

Right now the IdkMod constructor calls REGISTRY.register(bus) for each IdkMod* holder, from blocks through paintings, features and mob effects, and then registers itself on NeoForge.EVENT_BUS. The Trainscompressedcrap* classes define their own DeferredRegisters under the "trainscompressedcrap" namespace, but nothing hands those registers to the bus, so their holders never bind. Some of this content looks things up from other parts of it. CompressionfluidFluid's shared properties reach into the fluid types, fluids and the bucket item, and the bucket item refers back to the fluid holder. If any one of these registers is left unwired, code that calls get() on a holder pointing into it probably fails.

I'm attaching all eight registers (blocks, items, fluids, fluid types, mob effects, particle types, potions, tabs) next to the existing ones. I'm not merging the entries into the Idk registers, because the separate registers keep the distinct namespace and the ids it is expected to have. I also add the same eight registers to the list in StartTest.everyEntryOfEveryRegisterResolves, so the test asserts holder.isBound() for every Trainscompressedcrap entry, including the flowing fluid and the bucket. If this content later gets more registers, such as menus or sounds, they will need the same wiring and test coverage. That should probably be checked.